Several identifiers in the payment screen are misspelled: the local formatter for the printed receipt, the top bar's right button, the private method that builds the payment QR code, and the variable holding the centre logo's resource id. Related screens, such as the invoice and order lists, have the same kind of typos. The names make the code harder to read and search, and they invite copies of the same mistakes. The wanted outcome is correctly spelled, descriptive names in this screen, consistent with the matching cleanup elsewhere, and no change in behaviour.

Today, printStr in PayActivity builds a DecimalFormat with the pattern "0.00" and stores it in a local named daDecimalFormat. It uses it to format the sum of payResultDTO.getMerfav() and payResultDTO.getFeeMoney() for the receipt string. The init code fetches topBar.getRightBtn() into rifhtBtn and gives it the scan icon. When the order result succeeds, the code calls genarateCode2d(). That method picks a logo id into iResId, starting from the WeChat logo and switching to the Alipay or QQ logo by curPayTypeEnum, then draws the QR code. All of this works. The only problem is that the names are misspelled or say nothing.

The cause is plain typos and a vague prefix. "daDecimalFormat" has a stray prefix, "rifht" and "genarate" are misspellings, and "iResId" says nothing about which resource it holds. I will rename them to decimalFormat, rightBtn, generateCode2d and logoResId. "logoResId" says what the id is for, which matters because the method also deals with the QR bitmap itself.

These are local variables and one private method, so the rename stays inside this class. The only caller of genarateCode2d here is the success branch that also sets the server's order id and starts the order task, and it has to call the new name. I can change it with confidence because the method is private. Still, I will search the project for any reflective or string reference to the old name before I finish, though I expect none. The same cleanup goes through the invoice activity and the order fragment, whose daDecimalFormat, caculatorMoney, doRequet and forecasTime get corrected names too. Other files are part of the same sweep, so I will keep the naming style consistent across them.

I am choosing to rename names that are local to this class rather than touch everything misspelled that this code reaches. BitmapUtils.cretaeCode2dBitmap and DialogHelper.showSimpleMessageDialg are helpers in other classes. Renaming them changes their callers across the project, so they need their own look rather than getting folded in here. The same goes for resource keys such as pay_comsume_print_list. A rename there touches XML and possibly translations, and a missed reference would only show up at build time in other modules.

There are no real edge cases, because nothing about control flow or values changes. The receipt arguments keep their order, and the "0.00" pattern stays as it is. The logo still defaults to WeChat and switches only for alipay or tenpay. The right button is still hidden through setShowRightBtn(false) and still gets the scan drawable. The one thing to watch is shadowing: the new local names must not clash with any field of the same name in PayActivity or its parent classes. A local rightBtn or decimalFormat could quietly hide a field, so I will check the class hierarchy.

For verification, the project has to compile, and that catches any missed call site. A test should pin down that the printed content still formats the fee as two decimals, for example 1.5 as "1.50". It should also check that generating the code for alipay, tenpay and the default type still picks the matching logo, and that an empty code URL still shows a message instead of an image.